When the baby birth-info request returns a reply whose data is null or an empty list, the listener crashes while filling the fragment's views. Such a reply should instead leave the current views untouched, the same way the other baby-file handlers treat empty replies.

Right now onOperation in BabyBirthInfoListener parses the reply into a ResponseEntity holding a list of BabyFileinfo. Every setter then reads get(0) on that list, starting with gestationalAgeText and then the birth history. A null data field throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The existing comment even says it throws. The server can plainly send such replies. The sibling handlers (health risk, baby info, file info, file four) are getting the same fix in this pass, so this listener should match them.

I'll return early when getData() is null or isEmpty(), before any view is touched. That means no view is half-updated. The alternative is to clear the views or show a placeholder, but that would differ from the siblings and would wipe data that is already shown. The comment needs to say the new behaviour. Tests should check that null data and an empty list each leave gestationalAgeText and the history view unchanged. A one-record reply should still fill them as before, and that includes the existing null and short birth-history cases.